The JSON code in DeleteUserRequest refers to Gson through unclear package names (hx.Gson, hx.t_2, ie.JsonReader and the like) rather than the real Gson library. It should use the actual com.google.gson API so it builds against the standard library and reads consistently with the other adapters.

Right now the file imports Gson, t_2, JsonReader, JsonToken and JsonWriter from the hx and ie packages. When the deleteByCase_ field is read with nextInt and that call throws NumberFormatException, the code wraps the exception in t_2. Judging by how it is used, t_2 is probably Gson's syntax exception, and hx and ie probably stand for com.google.gson and com.google.gson.stream. I'm moving the imports to those real packages and throwing JsonSyntaxException in place of t_2. That keeps the behaviour the same: the number error is still wrapped and rethrown, and a null token still goes to nextNull.

This has to be done across the codebase in one pass. Sibling classes such as AddUsersToGroupRequest and GetAttributeVerificationCodeRequest use fully qualified hx and ie names in their method signatures, the app.json adapters import them, and ReadingAdapter2 also gets AdapterLookup renamed to TypeAdapters. Any leftover hx or ie references elsewhere still need checking. A test should feed a non-integer, such as 3.5, into the deleteByCase_ field and assert that a JsonSyntaxException comes back with the NumberFormatException as its cause.